The card asking users to enable location does not build against the current permission helper and shadow modifier. The permission check is called as an extension on the context, and the shadow is given a corner radius where a blur radius belongs. The card should compile, check permissions the same way as the rest of the app, and keep its soft 10dp shadow.

EnableLocationSection reads the grant state in two places. It seeds haveLocationPermissions inside remember, and it re-checks the state in the StartActivityForResult callback. Both call areLocationPermissionsGranted as an extension on context. The other callers, the public EnableLocationSection and the namaz-time location closure, are moving to the plain form that takes the context as an argument, so I'll do the same here. The extension form probably does not resolve anymore. The check itself does not change, so the card still hides when permission is already granted and re-evaluates after the user returns from settings.

The shadow in EnableLocationSectionContent passes cornerRadius = 10.dp. The custom shadow modifier probably takes a blur radius instead, and the existing comment about a "10dp corner radius" describes what is really a blur. I'll pass blurRadius = 10.dp and fix the comment. The light and dark colours stay as they are. I'm not adding a clip or a shape, because the card's own shape already handles the corners.

A test should check that the card is absent when permissions are granted at first composition. It should also check that the card disappears after the activity result reports a grant.